The report config reader's getRowData, getHeaders and getTotalRowConfigs accept the database handle under an unclear type name, a0, instead of the Realm type that the rest of the app is moving to. Callers that now hold a Realm cannot pass it in, and the signatures say little about what they expect. These methods should accept a Realm. Filtering and fallback behaviour must stay exactly as it is.

Each of the three public methods takes an a0 handle plus a MobileReportRealm. When IU filtering is enabled, the IU column index is above zero and the relevant data is present (and, for getHeaders, the headers are at least as long as the index), they filter. Otherwise they fall back to realm.g0 on the report's data or headers, or return an empty ArrayList when that data is null. The only problem is the handle's type. The same handle is being renamed across the project: ClientSyncRequestBuilder, FormAdapter, UserHistoryAdapter, ProductsLoadCallable and ClientRefreshTransaction now use Realm, Sort and Realm.Transaction in place of a0, r0 and a0.a. Once those callers hand over a Realm, this class has to take one too or the build breaks.

So the change is narrow: import io.realm.Realm in place of app.realm.proxy.a0 and retype the three parameters. I keep the body untouched, including the g0 calls and the null-to-empty-list fallbacks, because the other files still call members such as u0, X, M and q under their current names. Renaming those members here alone would put this class out of step with them. Adding a wrapper or overload that takes both types would leave the unclear name exposed, so I don't. I still need to check that every caller of these three methods passes a Realm. A test should pin down the branches: filtered output when ENABLED and the index is positive; the unfiltered g0 result when filtering is off or the index is zero; an empty list when report data or headers are null.